ServerConfiguration exposes misspelled duplicate setters, setServerProt and setMemcachedProt, beside the correctly spelled ones. Having two names for the same port field is confusing. The config should offer only the correct "Port" spellings, and callers should be updated so nothing breaks.

Right now ServerConfiguration has two setters for each port. setServerProt and setServerPort both write ServerPort, and setMemcachedProt and setMemcachedPort both write memcachedPort. Their doc comments explain that whichever one runs last decides the value. That is harmless at runtime, but it leaves a typo baked into the public API and invites callers to pick either name at random. I'll delete the "Prot" setters and the comments that justify keeping both, and leave the correctly spelled setters as plain methods.

The obvious alternative is to keep the typo methods as deprecated delegates. But the typo names are just noise, so I'd rather find and fix the callers directly. CoreLoader.populate calls setServerProt, so it has to switch to setServerPort. Its constant DEFAULT_CTRLSERVERPROT carries the same misspelling, so I'll rename it to DEFAULT_CTRLSERVERPORT while I'm there. I still need to search the project for any other use of setMemcachedProt, setServerProt, or the old constant name. That includes reflection-based or bean-style property loading, which might refer to a "serverProt" property by string. A test should load properties with eabg.tcpserver.port set and also unset. It should check that getServerPort returns the configured value in the first case and 36010 in the second.